The generated implementation class for transformation data interfaces refers to its property descriptors through a bare `Properties` name. The class inherits a nested `Properties` type from more than one supertype, so that name does not clearly mean the transformation data interface's own descriptors. It may be ambiguous to the compiler, or it may quietly bind to the wrong holder. Change-listener events for input and output, and the lookups for transaction fields and data elements, must use exactly the descriptors the static setup fills in. Every reference should point clearly at `TransformationDataInterface.Properties`.

The static initialisation block of `TransformationDataInterfaceImpl` looks up four properties on the transformation data interface IClass: INPUT, NAME, OUTPUT and TX_FIELDS. It uses `getAllProperties(true).get(PROPERTY_ID)` with the `TRANSFORMATION_DATA_INTERFACE__*` constants and stores each result in `Properties.X`. The instance code then reads those same slots. `setInput` and `setOutput` pass `Properties.INPUT` and `Properties.OUTPUT` to `onPropertyChange`, but only while the listener is active. `getTxFields` and `getDataElements` both pass `Properties.TX_FIELDS` together with `TransformationField.ICLASS`.

The trouble is the simple name `Properties`. The class extends `DataInterfaceImpl`, and it probably also implements `TransformationDataInterface`. If both the superclass side and the interface bring in a nested type called `Properties`, Java sees the unqualified name as an inherited member type from two paths. Depending on how the supertypes declare it, that is either a compile-time ambiguity or a binding to a holder other than the one the `TRANSFORMATION_DATA_INTERFACE__*` constants belong to. In the second case the static block fills fields on the wrong class. The transformation-level descriptors then stay unset, and listeners receive a null or unexpected property. I still need to confirm which of the two it is for this hierarchy, but the fix is the same either way.

One option is to rename the nested types so they no longer collide. That would touch the generated interfaces and every caller that already uses `X.Properties.Y`, which is far larger than the problem. Another option is a single-type import of `TransformationDataInterface.Properties`. That would also resolve the name, but the reader would still have to work out which `Properties` is meant, and it would not line up with the neighbouring classes. In `SchemaImpl` every reference is becoming `Schema.Properties.*`, and in `GroupPortImpl` the listener call and the static assignment are becoming `GroupPort.Properties.DATA_INTERFACE`. Fully qualifying each use with the owning interface is the smallest change and keeps all of these generated impls consistent. So I qualify every occurrence in this file: the two listener calls, the two element-list getters, and all four assignments in the static block, including NAME, which no accessor in this file reads.

Consistency inside this file matters most. If the static block writes to `TransformationDataInterface.Properties` while a getter still reads a bare `Properties`, the getter could reach an unset slot again. So every read and write has to move together. The existing comments on the INPUT and TX_FIELDS assignments describe how those values are used, and they stay accurate. The indices into `getAllProperties(true)` stay the same constants, so which IClass property gets picked does not change.

Beyond this file, the same kind of fix applies to the sibling impls that mix inherited `Properties` types, and other generated classes with the same shape probably need a look too. I will not alter listener gating, proxy checks or the element-list logic. Those are unrelated and should behave exactly as before.

A test should load the class and then check that `TransformationDataInterface.Properties.INPUT`, `OUTPUT`, `NAME` and `TX_FIELDS` are non-null. Each should be the same object as the IClass's `getAllProperties(true)` entry at the matching `TRANSFORMATION_DATA_INTERFACE__*` index. With a recording listener active, `setInput` and `setOutput` should report exactly `INPUT` and `OUTPUT` with the right old and new booleans. With listening off, no event should be reported. It would also help to check that `getTxFields` and `getDataElements` resolve against `TX_FIELDS` and return the transformation fields rather than an empty or mis-typed list.